Every time the user comes back to the profile tab, each row in its settings menu gets an extra divider, so the separators grow thicker after each return. The menu should show exactly one divider under each row however many times the tab is resumed.

In HomeProfileFragment2 the settings list setup builds a DividerItemDecoration with the divider drawable and calls addItemDecoration unconditionally. Going by the symptom, that setup probably runs again on every visible resume, not only when the view is created. A RecyclerView keeps its decorations across calls, so each resume stacks another divider onto the same settingsList. I could move the decoration into the one-time view setup, but the list setup is one block and splitting it risks ordering problems with the adapter assignment that follows. The smallest fix is to add the divider only when itemDecorationCount is zero. If some other decoration were ever added to this list first, the check would skip the divider, so that is worth a comment.

The test opens the profile tab from HomeTabsTest. It waits for a resumed HomeProfileFragment2 and runs pause then resume twice on the controller. After idling the main looper, it asserts that the binding's settingsList has exactly one item decoration. A tall qualifier, h2000dp, should probably let the list lay out fully.